The invite screen's presenter code is hard to follow. The contract the screen implements is called `View2`, which says nothing about what it is for. The presenter's callbacks use throwaway names like `arrayList`, `arrayList2`, `str`, `viewOrNull2` and `viewOrNull3`. There are also redundant casts and raw `Iterable` types. Readers cannot easily tell which list holds which bonus tier, or which argument goes where in `onCountriesLoaded`.

I want the contract to carry a name that says it is the invite screen's view, and the presenter code to read clearly. Runtime behaviour must stay exactly the same.

Today `InvitePresenter` takes a `View2` in its constructor and hands it to `BasePresenter`, which stores it and returns it from `getView()`, or null once destroyed. The static helper `getViewOrNull` passes that through. `InviteComponent` implements `View2` and receives `onCreditsGranted`, `onCountriesLoaded` and `onRewardEarned`. The interface itself extends `ErrorView` and is documented as "the invite screen as its presenter reports to it." Its name is the only thing that hides that.

The main need is a rename of the interface to something that names the invite screen. I considered keeping `View2` and adding a descriptive subinterface or alias. That would leave two names for one contract. `BasePresenter` would still be typed against the vague one. So I am renaming the type outright and moving the file to match. Every reference then follows: the import and the implements clause in `InviteComponent`, the KDoc that mentions the callbacks, the field, constructor and `getView()` in `BasePresenter`, and the constructor, `getViewOrNull` and each local in `InvitePresenter`. Other implementers or users of the old name elsewhere in the project still need a search before I call this done.

While I am in the presenter I am tidying the countries callback, where the naming matters most. On success it builds one list from `getBonus6000()` and one from `getBonus2000()`. It then calls `onCountriesLoaded(arrayList2, arrayList)`, which puts the 2000 list first. Renaming these to `highBonus` and `lowBonus` makes that order visible. The call becomes `onCountriesLoaded(lowBonus, highBonus)`, with the same arguments in the same positions. I am not changing the order here; this is a readability pass. The loop variables become `country`, and the raw `Iterable` plus explicit `(Iterable<String>)` cast become `Iterable<String>`. That only compiles cleanly if `getBonus6000`/`getBonus2000` are declared with a String element type, which is probably true given the existing cast, but I should confirm it. The numbered `viewOrNull2`/`viewOrNull3` locals can all be `viewOrNull`. They live in separate blocks, and the non-200 branch returns before the success branch, so there is no clash.

In the reward callback, `response` is a `CommRespone<CoinReward>`, so the `(CoinReward)` casts on `getData()` add nothing and can go. `str` becomes `message`. It still holds `getMsg()` only when the code is 201 and null otherwise, and it still goes as the third argument to the new `CoinReward`. The guard structure, the `throwNpe` branch and the accepted codes of 200 or 201 stay as they are.

The behaviours that must not shift are these. In the countries callback, a non-200 code and `onError` both fall back to `getBonusCountries()` and `getRecommendCountries()`, in that argument order. The success path still iterates both bonus tiers. Null views after destroy are still skipped, because `getViewOrNull` still delegates to `getView()`.

A test should pin down the observable contract rather than names. Use a fake view and a stubbed response. A 200 countries response should deliver the 2000-tier countries as the first argument and the 6000-tier countries as the second. A non-200 code and an error should each deliver the fallback lists. A 201 reward should carry the response message, and a 200 reward should carry null. After the presenter is destroyed, no callback should reach the view. The Kotlin component compiling against the renamed interface is the other check.